In the exit dialog helper, several local names are vague or pointless. The themed wrapper is called "t", the market intent is called "temp", and a local "context" only re-aliases the activity. Sibling utilities and adapters use the same throwaway names ("temp", "lInflater"). This makes the code harder to read and review for no gain. The dialog and the "more" button's market search should behave exactly as they do now, but with descriptive names and without the redundant alias or the import that only that alias needed.

Right now showExitDialog wraps the activity in a ContextThemeWrapper named "t" and passes it to AlertDialog.Builder. The neutral "more" button's listener copies the captured final activity into a local Context named "context". It then checks MarketUtils.isNetworkAvailable, builds an ACTION_VIEW intent named "temp" for a publisher search, adds FLAG_ACTIVITY_NEW_TASK, and starts it, or else shows the "Please enable wifi or data from settings" toast. The alias gives nothing, because an Activity already is a Context and activity is final, so the anonymous class can use it directly. The cryptic names are the only real problem.

I plan to rename "t" to themedContext and "temp" to intent, drop the alias, and pass activity straight to isNetworkAvailable, startActivity and Toast.makeText. Once the alias is gone, nothing in this file seems to name android.content.Context, so I can remove that import. I'll let the compiler confirm that. I'm keeping the copied connectivity check rather than folding it into MarketUtils, because openMarketPage builds a details URI and not a publisher search, and changing what it does is out of scope. I'll leave the NEW_TASK flag as it is, even though an activity doesn't need it.

To keep naming consistent, I'll apply the same renames in MarketUtils.openMarketPage (temp to intent) and in the getView methods of FilterAdapter and AdListAdapter (lInflater to inflater). No behavior changes, so the test only needs to show that the exit dialog still shows its title and message. It should also confirm that "more" still either launches the pub: search or shows the same toast when offline.